The hour list highlights the wrong thing around midnight. When a night hour starts before midnight and ends after it, for example from about 23:18 to 00:48, it is not marked as current during the part before midnight. No row is highlighted then, and the stored current name and duration are probably stale or missing. After midnight the same hour is found correctly. The current hour should be highlighted and stored on both sides of midnight. The test should also cover a clock and location where this midnight-crossing hour is current, not only a time near noon.

In ChogadiaAdapter, each hour is built from a begin and an end time on today's date. When the end falls before the begin, the hour crosses midnight, so the code moves the begin back one day. The row is then current only if now is strictly after the begin and strictly before the end. This works after midnight: at 00:30 the begin is yesterday's 23:18 and the end is today's 00:48. Before midnight it fails. At 23:48 the begin becomes yesterday's 23:18 and the end stays at today's 00:48, which has already passed, so the row is not current.

The fix is to choose which side to shift based on now. If now is before the end, we are past midnight, and moving the begin back a day is right. Otherwise we are still on the evening side, so the end moves forward a day instead. I considered always moving the end forward, but that breaks the after-midnight case in the same way the current code breaks the evening case. Testing now against the end is the simplest rule that handles both. The strict comparisons and their comment, which keep any row from being current at the exact boundary minute, stay as they are.

The test needs to reach that state, and right now it cannot. launch sets the default zone so the local clock reads about noon, and it puts the location at longitude 15 × offset, so solar time matches the clock. To make the midnight-crossing hour current at 23:48, I want the clock near 23:48 and the sun running ahead, so the boundary lands near 23:18. To do this I make offset a double and add an ahead field, in hours, that shifts only the longitude. The SimpleTimeZone constructor takes integer milliseconds, so I cast. After the noon pass, I set offset from System.currentTimeMillis() so local time comes out near 23.8 hours. The expression keeps the offset between -12.7 and 11.3 hours, inside the range a zone offset can take. I set ahead to 0.7.

The test body runs twice, once at noon and once late at night, so the assertions must be general. The current row can now be in the night list, so I read it back from either list using current % 12 instead of always from the day list. I also add assertTrue(current >= 0) so that a case with no highlighted row fails instead of passing silently.

The duration check has to handle wraparound. A plain comparison of start ≤ now ≤ end fails for 23:18–00:48. Measuring now and the end as minutes after the start, modulo 1440, works on both passes. The stored name and duration must still match the highlighted row.

There is an edge case. The clock moves between setting offset and launching, and solar hour lengths depend on the date. That is why I aim 30 minutes into the hour and not close to either edge. The comment in the test should say this, so the margin is clear to a reader.